The statistics chart list no longer builds against the current preference and user-profile stores. Those stores now expose their values through explicit accessor calls, and the way to obtain the preference store and to check for a user profile has been renamed. Other screens and view models are being moved to the new API at the same time. This view needs the same update so the app compiles again, and its default-statistics and chart-refresh behaviour should stay exactly as it is today.

Today `StatisticsChartListView` gets its store through `PreferenceStore.obtain(context)`. It reads `statistics` and `isStatisticsModified` with Kotlin property syntax, and it gates the defaults on `UserProfileStore.isProfileEnabled(context)`. The stores' surface has changed. The matching call sites elsewhere now use `PreferenceStore.getInstance`, `UserProfileStore.hasUserProfile` and getter calls such as `getWaySort()` and `getFeedbackCount()`. So the old names here no longer resolve, and property access probably no longer maps onto the new accessors. I could add compatibility aliases on the stores, but the other callers are being migrated directly. Keeping two names for the same thing would only invite drift, so I rewrite this file's calls to the new names: `getInstance`, `getStatistics()`, `isStatisticsModified()` and `hasUserProfile`.

The logic must not move. The constructor still adds defaults before it fills the list from the store, and it still populates the charts afterwards. `addDefaultStatistics` still clears the list and returns early if there is no user profile, if the user has modified the statistics settings, or if any statistic is already stored. In the data-update branch, `getStatistics()` is now called once for `any` and again for `first`. A property read did the same before, so the cost and semantics should match, although it is worth a quick look at whether the getter builds a fresh list each time. A test should pin down three things. Defaults are written only when a profile exists, nothing is modified and the store is empty. The list reflects the store after construction. Data for a type key that is stored but not yet listed is attached and shown.